The image picker library's utilities are only reachable through unclear single-letter names such as `c.a(...)`. This makes call sites like the home screen's translucent top background hard to read and maintain. The picker's corner-drawable helper should be exposed and called under a descriptive name, so that callers say what they do.

In `IvyHomeActivity`, the home screen builds its top background by calling `c.a(color, radius)` from `com.ypx.imagepicker.utils`. It passes the `text_alpha30_ffffff` colour and a 22dp radius converted with `DensityUtil.dpToPx`. The name `c.a` says nothing about what the call returns. The picker library now exposes this helper as `PCornerUtils.cornerDrawable` with the same colour-and-radius arguments, so I only need to switch the import and the call. The colour and radius stay exactly as they are, and so does the resulting background.

The same renaming has to happen in every other consumer of the picker. `IvyGiftAdapter` makes the same `c.a` call. The custom `ZcbTitleBar` and `ZcbPickerItemView` override methods whose names change as well, for example `initView`, `notifySelectedChanged` and `enableItem`. If any call site is left on the old name, the build probably fails, so compiling the whole project is the real check. A quick visual check that the home top bar still shows its rounded translucent background would confirm nothing changed at runtime.